The meal builder screen's view model is wired with the wrong collaborators in its factory. Several constructor slots receive unrelated dependencies, such as CouponUseCase, MealBuilderDeps, ProfileWriter, ConfigRepository, SettingsUseCase, ProfileSuspendSource and ExperimentProvider. The result is that building the view model fails at runtime or behaves incorrectly. The factory needs to resolve exactly the dependencies the view model's constructor now declares, in the right positions and count, so the meal builder screen can be built again from the DI scope.

Factory index 0 in ViewModelFactory3 builds the meal builder view model from five caller parameters in p2, the last being PCMealInfo, followed by a long run of p1.get lookups. The lookups no longer match the constructor. At two slots it fetches CouponUseCase where the constructor probably expects an app-context flow use case. Where a current-order flow belongs, it fetches MealBuilderDeps. It also passes ProfileWriter and ConfigRepository in a place where the constructor needs a guest-creation use case and an update-meal-in-order use case. Near the end it supplies SettingsUseCase, ProfileSuspendSource and ExperimentProvider where recent-entrees, menu-items and catalog dependencies probably belong.

Arguments here are positional, so the count matters as much as the types. Two dependencies, ProfileWriter and ConfigRepository, collapse into UpdateMealInOrderUseCase. CreateGuestUseCase is inserted right after ProfileCheckAction. That keeps the total the same, but it shifts AddItemToOrderUseCase down one slot. I'll align each lookup with the constructor's parameter order rather than patch individual types, and I'll confirm the order against the constructor declaration. AppContextFlowUseCase is requested twice, which mirrors the two CouponUseCase slots it replaces. That is probably right, but it is worth checking against the constructor's parameters. The unchanged lookups, such as Logger2, CheckoutOwner, Tracker2, MealBuilderConfig and the p2 elementAt reads, stay where they are. Index 1, MealBuilderWidgetViewModel, is untouched.

Every newly requested type, including CreateGuestUseCase, GetRecentAvailableEntreesUseCase, MenuItemsUseCase and CatalogRepository, has to be registered in the module that owns this scope. Otherwise the get calls will fail at resolution time. A test should resolve factory index 0 from a scope with all bindings present and caller parameters supplied, and confirm the view model constructs without error.